AlarmRepeatAdapter, the weekday repeat picker, and the other list adapters in app.ui.adapter are built on an in-house base class. They also import a NonNull annotation from a bare annotation package. These adapters should be built directly on the standard BaseQuickAdapter and use the AndroidX annotations, so they compile and behave consistently with the rest of the app.

Right now AlarmRepeatAdapter extends BaseHealthAdapter from adapter.section. It imports NonNull from a bare annotation package. The view holder it uses already comes from the chad BaseQuickAdapter library, com.chad.library.adapter.base.viewholder.BaseViewHolder, as DataTabAdapter's imports show. The simplest fix is to have the adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly and point NonNull at androidx.annotation. I'm not keeping an intermediate base class. The generic parameters stay the same, AlarmRepeatModeBean and BaseViewHolder, and so does the selectedKeys list, which collects the selected days' keys as rows are bound.

Before I do this, I need to check that BaseHealthAdapter adds nothing that AlarmRepeatAdapter's constructor or convert override relies on. The same switch has to happen in every sibling adapter: AlarmAdapter, BluetoothDeviceAdapter, ContactAdapter, the dial adapters, SportTypeAdapter and DataTabAdapter. Some of those use Nullable, and some write @nullness.NonNull inline on convert. A compile of the module is the main check. Beyond that, a test should confirm that selectedKeys still fills correctly when rows bind.